The route-label lookup tables in the schedule table all end in "en", which suggests they hold only English strings. In fact each one holds the English, simplified Chinese and traditional Chinese string IDs and is indexed by the current language. Anyone reading or changing the line-label code may think only English labels are handled, or may add parallel per-language tables by mistake. Please give these tables names that match what they hold. Nothing the user sees should change: every line, direction and language should show the same labels as today.

The class keeps several private static int arrays for line labels: labelLine01en, labelLine011en, labelLine02en, labelLine021en, labelLine03en and labelLine04en. Each has three entries, the _en, _sc and _tc string resources for that line. In the switch on curLine, the code picks an entry with Language.current_lang, sets labelToId or labelFrId depending on isCurrentReverse, and falls back on labelLocationStrId for the Hung Hom side.

The problem is only the names. The "en" suffix says English, but every table is multilingual and is always indexed by language. The nearby tables follow a different pattern. labelLocationStrId and zRemarkID carry no language suffix even though they have the same three-entry shape. So the line tables look like the odd ones out, and a reader could reasonably go looking for missing _sc and _tc tables.

I'll drop the suffix and call them labelLine01, labelLine011, labelLine02, labelLine021, labelLine03 and labelLine04, which matches their siblings. Another option is a fuller suffix such as "Ids" or "StrId", as labelLocationStrId uses. But that would make these names longer than zRemarkID and the other tables, and the plain line-number form already reads clearly beside the resource names it points to. Restructuring into a two-dimensional table keyed by line number would also tidy the switch. That goes beyond a naming fix, though, and would change how the fallback behaves for other lines, so I'm leaving it out here.

Since the tables are private static fields, all references should be in this class. Inside the switch, cases 1 and 2 use the main table for the "to" label and the "_1" table for the "from" label. Cases 3 and 4 use the same table for both. Each reference gets renamed one-for-one, so every case points at exactly the same string resources as before, and the isCurrentReverse test and the labelLocationStrId choice stay as they are. I still need to search the rest of the file for any other use of the old names, for example a bounds check or a debug print, so nothing is left dangling. The compiler will catch a missed one anyway. I also need to make sure none of the new names clash with an existing field or local.

Edge cases are few because behaviour should not change. The comment after case 4 says any other line leaves labelFrId and labelToId as they were, and that path does not touch the renamed tables. The index range is unchanged: Language.current_lang still selects among three entries, so an out-of-range language value would fail exactly as it does now.

For testing, the useful check is that the labels stay the same. For each curLine from 1 to 4, each isCurrentReverse value and each language index, the resolved labelToId and labelFrId should equal the resource IDs they resolve to before the rename. A small parameterised test, or a quick manual pass through the lines and languages in the app, would confirm that no entry was swapped during the edit.